When a note has both a private notebook and a shared notebook attached, the two notebook cards in the note view show icons that look nearly the same. Readers cannot tell at a glance which notebook is private and which is shared. The two cards should have icons whose colours are clearly distinct, the way notice cards for different kinds of notice are already kept apart. There should also be a regression test that opens such a note and fails if the two notebook card icons come out too close in colour.

The existing notice test builds a note with two notice attachments (attachmentType 8), one plain and one tagged "topicDiscuss". It opens the note and finds the ListView in the activity's decor view. It then walks the adapter to find the card container and reads each of the first two cards' NoticeAttachmentView. From each one it takes the ImageView at R.id.ivImage, casts the drawable to GradientDrawable, and gets its default colour. Finally it asserts looksApart on the two colours. All of that lookup is written inline and tied to the notice view class and icon id.

I now want the same check for notebook cards. A note can carry attachmentType 10 entries with att_notebook objects, and openedState distinguishes private (0) from shared (1). Those cards render through FolderAttachmentView, with the icon at R.id.ivIcon. Copying the whole lookup a second time would duplicate the adapter walk and the drawable cast. So I'm pulling that into a helper, cardIconColours(cid, kind, iconId), which returns the two colours. Each test then does its own assertion, using the hex strings as the failure message. The notice test keeps the same behaviour; it just calls the helper with its class and id.

In the new test, each notebook gets its own id("book") cid and a distinct name, "Diary" and "Plans". That way only openedState differs in any way that should matter for the icon. The helper still assumes the first two cards of the container are the ones to inspect, and that the icon drawable is a GradientDrawable. If FolderAttachmentView's icon isn't a GradientDrawable, the cast will throw, so I need to check how that view sets its icon. This test only changes tests; the production fix for the notebook colours lives elsewhere and still needs a look.

The test should pin down that a note's private and shared notebook cards give icon colours that pass looksApart. The existing notice assertion should keep passing unchanged through the shared helper.